Callers have no simple, consistent way to open the new video upload screen. Each one has to assemble the intent by hand with the clip path and other values. Starting the screen should be one call that hands over the clip, so launches stay uniform and any mistake shows up in a test.

The video upload tests drive the new upload screen directly: they build the screen, fire the video view's prepared listener, and wait until the cover adapter holds 10 items. Nothing verifies how another screen launches it. Callers probably build the intent themselves, so extra keys can drift apart between call sites. I want a static `start` on `NewVideoUpLoadActivity` that takes the calling activity, the clip path, a number and a topic string, plus a public `EXTRA_PATH` key so the test and the receiving side share one constant and no one retypes a string literal. The meaning of the numeric argument still needs checking against how the screen reads its extras.

The test builds a plain `Activity` with Robolectric and calls `start` with the clip's path, `100` and a topic. It then reads the next started activity from the shadow. It should pin down two things: the component class is `NewVideoUpLoadActivity`, and the path extra equals the clip path. Those are the parts callers depend on. Any existing hand-built launch sites should probably switch to the helper too.